Step models never carry their failure strategy or concurrency group in JSON. The onFailStrategy and concurrencyGroup fields are missing from serialized output, and values sent by clients are not picked up under the snake_case names on_fail_strategy and concurrency_group. Users need both fields to round-trip through the API under those names, for public, internal and internal child pipeline step models alike.

In ImmutableInternalChildPipelineStepModel, getOnFailStrategy, getConcurrencyGroup and the builder setters setOnFailStrategy and setConcurrencyGroup carry @JsonIgnoreProperties with the snake_case names. That annotation only lists properties to skip in a nested value. It does not name the annotated property. So these members get no explicit name. They are probably serialized under Jackson's default or naming-strategy name, or dropped, and never read or written as on_fail_strategy and concurrency_group. The intent was plainly to name them. The root mistake is in BaseStepModel, and the generated classes copy it: ImmutablePublicStepModel, ImmutableInternalStepModel and this one.

I am replacing each @JsonIgnoreProperties with @JsonProperty using the same string, on both the getters and the builder setters, so serialization and deserialization agree. I am changing all four files together, because a fix only in the interface would leave the builders deserializing under a different name. I still need to check that the JsonProperty import is present and whether any JsonIgnoreProperties import becomes unused. A test should serialize each step model with both fields set and assert the keys on_fail_strategy and concurrency_group. It should deserialize them back to equal values, and when the fields are null it should check that deserialization still succeeds.